Portrait photo frames are drawn in the wrong spot whenever the frame bitmap is not square. After being turned upright they appear shifted away from where they should sit. The rotated frame's top-left corner should land exactly at the intended position, matching how landscape frames line up.

In the portrait branch, the matrix turns the bitmap 90 degrees about its own centre, (getWidth()/2, getHeight()/2), and then translates by (y, x). Turning about the centre keeps the centre fixed but swaps the extents. For a w×h bitmap, the rotated box's top-left ends up at roughly (w/2 − h/2, h/2 − w/2), not at the origin. The later translate carries that offset along, so every non-square portrait frame is off by about (w−h)/2 on each axis. The halves also use integer division before the float cast, which can lose a pixel on odd sizes.

I would rather rotate about the origin and fix the placement in one translate than keep the centre pivot and subtract half-differences. A 90-degree turn maps the bitmap to x in [−h, 0] and y in [0, w], so adding h to the horizontal shift puts the top-left exactly at (y, x), with no rounding. I keep the existing swapped (y, x) order, since the calling layout probably relies on it. The landscape branch is not touched here. A test should map the bitmap's bounds through the matrix for a non-square bitmap and check that the result is (y, x, y+h, x+w). It should also confirm that a square bitmap still lands where it did before.